The mail detail screen keeps its unread-count, mail-group and attachment-download listeners registered after it is destroyed. This leaks the fragment and lets callbacks run against a dead view. Separately, tapping the sender avatar crashes when a mail has no sender. Both should be handled cleanly.

Today onDestroy in MailDetailFragment calls super, clears viewReady and hostActivity, and handles jsBridge, but never detaches unreadCountListener from AccountProvider.getEventCenter(). It also leaves mailGroupListener registered as a data observer for MailGroupModel, and leaves any attachmentDownloadListener in place. The event center and data observers probably outlive the fragment, so they keep it reachable and can call back after the view and host activity are gone. I'll unregister all three in onDestroy right after super. attachmentDownloadListener is only created on demand, so I'll null-check it and clear the field afterwards. I still need to check where these are registered, to confirm onDestroy is the matching teardown.

In the avatar_view click branch, the code checks only that mailModel is non-null. It then reads sender.address from getFrom() unconditionally, so a mail with no from address throws a NullPointerException. I'll also require getFrom() to be non-null, which makes the tap a no-op apart from the tracking event. Tests should pin down two things: destroying the fragment leaves no listener registered, and tapping the avatar on a sender-less mail does not crash.